The main screen's binding code looks up its views through an unclearly named helper, `androidx.activity.k_2.b`, and then casts each result by hand to `Toolbar`, `ImageView` or `NavigationView`. The name says nothing about what the call does, and the casts add noise. Lookups should go through the standard AndroidX view-binding child lookup, which is readable and typed. Behaviour must not change: each missing view is still reported by its resource id, the toolbar logo is still only checked for presence, and the same binding objects are built.

Right now `MainActivity` inflates `R.layout.activity_main` and resolves `R.id.app_bar_main`, `R.id.toolbar`, `R.id.toolbar_logo` and `R.id.nav_view` through `androidx.activity.k_2.b`. It casts the toolbar, the logo and the navigation view explicitly. A null result sends control to the labelled `missingView` block, and `missingId`/`missingChildId` record which id was absent. The logo lookup exists only for its null check. That is also the only reason `ImageView` is imported.

My fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. It is the helper generated bindings normally use. Its generic return type is inferred from the assignment, so the `Toolbar` and `NavigationView` casts go away. For the logo I compare the result to null directly, so the `ImageView` cast and import go too. I could instead rename or wrap the existing helper. But it lives under an `androidx.activity` package with an unclear name, and I'd be keeping something nobody can read. The `CoordinatorLayout` and `DrawerLayout` casts stay because they cast the variables `appBarView` and `inflate`, which stay typed as `View`, not the lookup calls themselves.

Edge cases: the generic return is an unchecked cast. A view of the wrong type would now fail at the assignment rather than at an explicit cast, which is still a `ClassCastException`. The null branches and id tracking are untouched. The build probably needs the viewbinding artifact on the classpath; I still need to check the module dependencies. I also need to check whether `k_2` has other callers before touching it. A test should inflate the layout and confirm the binding builds with the toolbar and nav view populated. It should also confirm that removing `R.id.toolbar_logo` still yields the NullPointerException naming that resource.